The receiver list's adapter still reaches into the activity through the old field names `secondaryListView` and `selectedAddressPosition`, which read as leftovers and hide what they are. The aim is to make the adapter refer to the receiver list view and its checked position under clear names, with no change in behaviour.

In `ReceiverListAdapter`'s row binding, the checkbox is first set from whether the activity's `secondaryListView` reports the position as checked. It is then overwritten by comparing the position to the activity's `selectedAddressPosition`. The comment there already explains that the second check wins. "Secondary" says nothing about which list this is, and "selectedAddressPosition" muddles address selection with the checked receiver. The activity's fields are being renamed to `receiverListView` and `checkedPosition`, so the adapter has to follow.

This is a pure rename. The order of the two checks, with the checked-position comparison last, stays as it is. The comment I update only for the new name. Every other reference to the old fields in the activity and elsewhere probably needs the same rename, and that still needs a look, or the build breaks. A test should confirm that the checkbox state still follows the checked position after rebinding.